Monthly pass holders currently get no printed receipt when they enter or leave the parking. Attendants need to print a pass slip on the same terminal printers used for regular tickets. The slip should say whether it is an entry or an exit, and show the contact number, the vehicle number and the in time. Exit slips should also show the out time. The shop header and footer should match the other receipts.

The Util class already assembles regular receipts from shared pieces. receiptFormat(context, exit) returns an array of header and footer strings. addReceiptLines and addReceiptField build up a list of lines, and printReceipt sends that list to whichever printer printerType selects. Nothing in it handles a pass, so callers in the pass screens probably have nothing to call. I'll add a static method that reuses these same helpers rather than writing printer-specific code again. That keeps the wangpos and urovo paths in one place. I take the mPrinter argument for signature parity with the other print methods, but printReceipt only receives mPrintManager, the same as the existing call above.

Entry versus exit arrives as a string. I compare it with equalsIgnoreCase against "Exit", so a null value or any other text falls back to the entry layout. The customer and the pass may be null, so I guard each one and just leave out its field. Out Time is added only on exit. The callers in the pass flow still need wiring, and that means checking how they format the entryTime and exitTime strings. A test should confirm two things. An entry slip has "PASS ENTRY" and no Out Time, while an exit slip has both times. A null customer or pass must not throw.